The player interface's method names don't describe what the methods do. isPaused reports a resume-on-return flag, isPlaying and setLooping handle auto-scroll, and toggleRecording binds the player. loadAudio takes a note id and clears recording leftovers. Callers misread the API. I want the interface, its implementation and the presenter/controller layer renamed so each name matches its behaviour, with no behaviour change.

Right now the player interface uses playback-sounding names that don't match the implementation. In NotePlaybackModel, isPlaying returns autoScroll and setLooping writes it. isPaused returns resumeOnReturn. toggleRecording binds the player. bindActivity releases the playerConnection and unbindActivity releases the cacheConnection. loadAudio already takes a noteId, and its doc comment mentions the task rows. The controller adds its own wrong names on top: setPaused forwards to setMuted, isPrepared forwards to isPaused, and setPlaybackState calls startPlayback. So a name can be wrong at two levels.

I'm renaming on both layers together so the names match from view to model. The pairs are isResumeOnReturn/setResumeOnReturn, isAutoScroll/setAutoScroll, bindPlayer/unbindPlayer, unbindAudioCache, openItem, getAudioUrl and clearRecordingLeftovers. I'm renaming instead of moving behaviour to fit the old names, because callers depend on the current behaviour. The internal call in the cache callback needs updating too, and so do the doc comments that name setLooping, setMuted and playAt. Activities or fragments that call the controller probably need the same renames, so I'll check them. Parameter meanings don't change, and the booleans keep their polarity. A test should confirm that setAutoScroll round-trips through isAutoScroll and that setResumeOnReturn round-trips through isResumeOnReturn.